On the primary-code entry screen for adding a lock, the arrow-pad button subscriptions (right, left, down, up, delete, and the throttled done button) are never disposed. When the fragment's view is torn down, these click handlers stay subscribed and keep the old binding alive. They should be released together with the view, as the other subscriptions on this screen already are.

In AddLockUsePrimaryFragment, each arrow-pad button's clicks() stream is subscribed, and the returned Disposable is thrown away. Right, left, down and up call enterArrow with the matching arrow character. Delete calls backspace. Done runs through throttleFirst(3L, TimeUnit.SECONDS) and calls send. Yet the afterTextChangeEvents subscription just below is already handed to viewDisposables. So the view-scoped lifecycle exists, but these six handlers skip it. They probably outlive the view and hold on to the binding captured in their lambdas.

The smallest fix is to chain .let(viewDisposables::add) onto each subscribe. That keeps the existing structure and comments and changes no behaviour while the view is alive, including the throttle on done. I could wrap each call in viewDisposables.add(...) like the text-change one, but the let form touches less. EditArrowCodeFragment has the same leak on its buttonPad, so I fix it there in the same way. A test should check that after the view is destroyed, each of the six buttons has no live subscriptions.